Compiling the news plugin produces unchecked/raw-type warnings, because the "Read", "Date and Time" and "Message" table columns are built from a raw TableColumn. The warnings clutter the build output and hide real problems. The columns should be properly generic so the class compiles cleanly, with no change in behaviour.

In NewsPlugin, each of the three columns (readColumn, dateColumn, messageColumn) is declared with full type arguments, such as TableColumn<NewsItem, Boolean>. Each is then initialised with a raw `new TableColumn(...)`. Assigning a raw instance to a parameterised variable is an unchecked conversion, so javac warns once per column. The cell value factories are already typed lambdas over TableColumn.CellDataFeatures with the matching parameters, so the only loose part is the constructor call.

The smallest correct fix is the diamond operator, `new TableColumn<>(...)`, which infers the arguments from the declared type. Spelling the arguments out again would only repeat the declaration. Suppressing the warning with an annotation would hide the problem rather than remove it. Runtime behaviour does not change, because generics are erased, and the translated header text passed to the constructor stays the same. Other raw uses in the class, for example in the cell factories, probably deserve a look as well. There is nothing meaningful for a test to pin down beyond the code compiling without unchecked warnings and the table still rendering its three columns.